Users who are not VIP are asked to open VIP on every writing, even when the server still gives them free uses. The app should honour the free-use count the server sends for the signed-in user, prompting only once none are left.

Right now `getFreeCount` reads an int preference under `KEY_FREE_COUNT`, and the comment beside that key admits nothing in the app ever stores it. So the count is always 0, and every non-VIP writing or rewrite brings up the open-VIP prompt. The server already sends a `freecount` with the user's info, so the right source is that stored user JSON, read the same way `getCreateTime` reads `ctime`. A second preference would still need something to keep it in step. I read the field through `userInfoField`, treat an empty value (signed out, or an older stored profile) as 0, and drop the dead key. I'll check that nothing else refers to `KEY_FREE_COUNT`.

`LoginResponse`'s user needs an int `freecount` so the field survives being stored. `parseInt` assumes a plain number, which an int field should give. After a use is spent, the stored profile probably has to be refreshed so the count falls. That path still needs a look. Tests should cover both cases. With one free use, a writing or rewrite streams its answer with no `OpenVipDialog`, and `getFreeCount` then reads 0. With no uses left, the next attempt shows the prompt.